The repeating-timer helper class in the common utils package is named `lnterval`, which begins with a lowercase L rather than a capital I. It looks almost exactly like "Interval" but isn't, so searches and imports for the expected name fail and readers get misled. Rename it properly and update BusRouteMapActivity, which uses it, to match.

The timer utility wraps Observable.interval. It waits initialDelay ms, then every period ms it calls IRxNext.doNext on the main thread with the tick number, until cancel. Its class name begins with a lowercase "l", so it reads as "lnterval". BusRouteMapActivity imports it, keeps a refreshTimer field of that type, and builds it with a delay of 0 and a period of uploadInterval * 1000 to call mPresenter.refreshStation(routeId). The behaviour is fine. The name is the problem. Anyone who types "Interval" will not find the class, and the near-match hides the mistake.

I'm renaming the class itself, not adding a correctly named wrapper or alias beside it. Keeping both would only continue the confusion. The class file moves with the rename and its constructor name changes with it. In this activity, the import, the field type, the constructor call and the nested IRxNext reference all need the new name. Other callers of the old name probably exist across the project, so I'll search for "lnterval" and make sure nothing still refers to it. No behaviour should change, so the check is simply that the project compiles and the station refresh still ticks at the uploadInterval period.